When the public tab is turned off, MainActivity asks the server for profile data (ads, daily notification hours, premium flags) as soon as it starts. At that moment the device may not be registered yet. Such a request carries no profile, so the app can miss its profile settings, like the support phone number. Profile data should arrive reliably once registration completes, and a test should cover this.

Today, when FbbApplication.isPublicTabEnabled() is false, MainActivity calls TrendingWorksManager.getAllTrendingWorksFromServerMockForGettingProfileData() right away in its startup path. The application starts device registration separately, at launch. So the two race. If the trending request goes out before the user id exists, the response carries no profile, because only a registered device's request gets one. Nothing else asks again, since the public tab is off. I want the activity to go through UserRegistrationManager.registerUserIfNotYetRegistered and send the trending request only in onUserRegistrationSuccessful. That holds whether the device is already registered or registers later. On failure I only log the error message. I could poll isUserRegistered instead, but the listener method already exists and handles the already-registered case, which is the simpler route.

For the test, ServerRegistrationTest currently only checks that the device gets a user id once. I plan to extend it so MainActivity is actually built with Robolectric.buildActivity(...).setup() while registration runs. After the existing assertions on the user id, the test waits until FbbUtils.getPrimarySupportPhoneNumber returns "+91 00000 00000". That value probably comes from the test server's profile response, which I still need to confirm. This pins down that profile data really arrives after registration in the public-tab-disabled configuration. I'll also rename the test and update its doc comment to match the wider scope.